The Compose UI code for the legal text detail screen calls the runtime through cryptic single-letter methods such as j(), J(), H(), Q() and P(). Nobody can tell what a line does without looking it up. The skip, group and trace calls should use their real, readable Compose runtime names, and behavior must not change.

The topbar title lambda's content method checks whether it may skip with `($changed2 & 3) == 2 && $composer.j()`, then calls `$composer.J()`. Its trace bracketing uses `ComposerKt.H()`, `Q(...)` and `P()`. These names are unclear. In meaning they are `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I want to swap each one for its descriptive counterpart and keep the same arguments: the same key -1162010750, the same trace string, and the same bitmask condition. That way the control flow is identical. I rename only the calls whose meaning I am sure of. `TextKt.b` stays as it is for now, since guessing its name risks pointing at the wrong overload.

The same renaming has to go through the sibling lambdas in this screen: the back button, the content item, and the root composable. There it also covers `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty` and `Intrinsics.checkNotNullParameter`. Only then does the file set read consistently. A test should pin down that the title still renders the LEGAL_TEXTS message and that the skipping and trace paths behave as before.